The observers that push lists into a BindingAdapter use short, unclear method names. Some call `m`, others call `o`, and one reads a bare field `D`. It is hard to tell what these calls do or whether they do the same thing. Every list submission should read plainly as setting the adapter's models.

In CallbackObserver, the book search result list goes to the adapter through `m(list)`, and the theater sublist's full list goes through `getBindingAdapter(rv2).m(fullList)`. Sibling observers do the same job with `o(...)`, and ResultObserver reads the models back through a field named `D`. The names are unclear and inconsistent. Each call site feeds a whole list to the adapter, so these calls are probably all the models setter. I want every site to call `setModels` by name, and to read back with `getModels()`, rather than keep a mix of letters. These are plain renames at the call sites. I change no data flow and add no wrapper.

The ordering in the search result path stays as it is: the adapter gets the list before the `isEmpty` check, so an empty result still replaces the old rows. The comment there already says the list must not be null. A test should check that after each observer fires, the adapter's models equal the submitted list. It should also check that an empty search result shows only the empty view.